A newly constructed category starts with no uid and no colours, so it has nothing to be identified or synced by. Its background and foreground colours are also unset until the editor fills them in. New categories should get a uid and sensible default colours right away. Callers also need to read a category's creation date and last-modified time, which they cannot do today.

Today CategoryEntry declares uid, color and colorForeground without initial values, so a fresh instance holds null in all three. Anything that builds a new category, probably the editor, has to remember to fill them in. Any path that forgets leaves an entry that cannot be told apart from others by uid and that has null colours. The class also keeps creationDate and lastModified but offers no getters for them, and other code needs to read them.

I'd rather initialise the fields where they are declared than add a factory or constructor, so that every way of creating an entry gets the same values. The uid comes from Logger.generateUid(), the colour defaults to 0xFFEF6C00, and the foreground defaults to Color.WHITE. Setters can still overwrite these when an entry is loaded from storage, but I still need to check that loading does overwrite them. Otherwise loaded entries would quietly keep a generated uid. A test should check that two new entries get distinct, non-null uids and the default colours, and that the new getters return the stored dates.